When an ad-free build shares an audio item from the video list, the code calls helpers with opaque names to log the click and to get the store link for the share text. Those names say nothing about what they do. The analytics call and the store-link call should use the readable helpers the rest of the app is moving to, so the share path is easier to understand and maintain.

In the share branch of VideoListAdapter, when MyApp.isAdFreeChannel() or MyApp.isAdFreeVersion() is true, the click is logged through g6.a.a().d("点击", "音频详情-分享", ""). The store link for the R.string.share_content text comes from q5.a.a(). Neither name tells a reader that one is an analytics event and the other a market URL. The same pair shows up in VideoDetailActivity and UserFragment, and those are being moved to AnalyticsTracker.getInstance().trackEvent and MarketUtils.getStoreUrl(). If this adapter is left on the old entry points, the codebase ends up with two parallel APIs for the same job. I could wrap the old calls in a local helper, but the other call sites call the shared classes directly, so I'll do the same here.

This is a one-for-one swap. The event category, label and empty value stay the same. The string resource and its single format argument stay the same. The intent setup, flags and chooser stay the same. Other callers of the old names still need checking so nothing keeps pointing at them. A test should pin down that an ad-free share still fires a trackEvent call with "点击" and "音频详情-分享", and that EXTRA_TEXT contains whatever getStoreUrl() returns.